Every screen that offers Copy and Move builds its own anonymous callback for the destination sheet, and each one does something slightly different. Some start the operation, some only clear the selection, and some never end it. I want each screen's copy and move completion handled by a named, self-contained unit per action, so the behaviour can be read, reused and tested, with no user-visible change to the category screen.

Right now, in the category detail screen, the COPY and MOVE actions each pass a lambda to `CopyMoveSheet.getInstance`. That lambda maps `selectedItems` to their paths, using `orEmpty()`, and calls `copyMoveFiles` with the destination and a true or false copy flag. The logic is locked inside the `when` over `actionType`, where it can't be exercised alone. The storage, tracks, APK, download and favourite screens each carry their own variant of the same thing. I'm moving every screen to a named handler that is built from the selection and the host. That keeps the call site to a single line and puts the copy and move decision somewhere it can be tested.

The handler lives outside the activity but probably needs the host's `managerStateViewModel`, so I'm relaxing it from private to internal here and in the other hosts. I still need to check whether `copyMoveFiles` is reachable from the handler. A test should pin down that the copy handler passes true and the move handler passes false. It should also check that a null item path becomes an empty string, that the destination reaches `copyMoveFiles` unchanged, and that dismissing the sheet without a pick does nothing.